The player wrapper that owns our VideoView is hard to read and maintain. It calls the player and click utilities through short, unclear names: a debounce helper `e_2.b`, `u()` to resume, `t()` to release, and `i(...)` with a `b_2` listener whose callback is `a`. It also pins the view to an `IjkPlayer` type argument. Its logging goes through the picker utility package. Please express the same behaviour through the libraries' named calls, the same way the title bar, discovery view and bottom control view now do. Playback, click-to-pause/resume, release and state logging should all behave exactly as before.

Right now PlayerManager lazily builds a `VideoView<IjkPlayer>`, gives it centred FrameLayout.LayoutParams with a match-parent width, and registers a one-second debounced click through `e_2.b`. A click pauses when `isPlaying()` is true and otherwise calls `u()`. In its setup it turns on looping, sets scale type 5, clears the controller, and hooks a state listener through `i(object : VideoView.b_2() { override fun a(...) })` that logs each `VideoView.STATE_*`. `startPlay` calls `t()` before setting the proxy URL. The stop path shuts down PlayUrlManager and calls `t()`, and `resumePlay` calls `u()`. None of these names tell a reader what they do, and I only know them from the surrounding comments.

The other views are already moving over. TitleBar and DiscoveryView use `ClickUtils.applySingleDebouncing`, and TitleBar also uses `ColorUtils.getColor`. PlayerBottomControlView implements `IControlComponent` with `attach`, `onPlayStateChanged`, `setProgress` and so on. To match, this file has to use the same vocabulary. The click registration becomes `ClickUtils.applySingleDebouncing(videoView, 1000L, ...)`. `u()` becomes `resume()` and `t()` becomes `release()`. The listener becomes `addOnStateChangeListener` with a `BaseVideoView.SimpleOnStateChangeListener` that overrides `onPlayStateChanged`. I'm reading these as a one-to-one mapping backed by the existing comments: "calls u()" is the resume branch, and the stop path "releases" the player. So behaviour should not move.

I'm also dropping the `IjkPlayer` type argument, so the view, the `player` getter and VideoClickListener all use plain `VideoView`. That removes the `xyz.doikki.videoplayer.ijk` import. It also turns the `v as VideoView<IjkPlayer>` cast in the click listener into an ordinary checked cast instead of an unchecked generic one. I still need to confirm that the library's `VideoView` is used without a type parameter in this setup and that `STATE_IDLE` and the other constants are still reachable on it. Anything outside this file that reads `player` and declared the generic type will need its declaration adjusted, so I'll search for callers.

For logging, I could keep importing `logDebug`/`logInfo` from `app.picker.util`. Those are now thin forwarders to `Logger`. Importing `app.image.utils.Logger.logDebug` and `logInfo` directly is more explicit and skips a layer. The call sites stay the same, since both take `Any` and the strings here pass straight through.

Some things must stay exactly as they are. The debounce interval stays 1000L. The try/catch around click registration stays, so a registration failure is still printed and swallowed and the view is still returned. Laziness is unchanged: the first of `bindLifecycle`, `startPlay` or `player` still constructs the view, so `release()` at the top of `startPlay` may be the call that triggers construction, as `t()` was before. The redundant `videoView?.` safe calls on a non-null property are harmless, and I'll leave them rather than widen the change. The ratio is still parsed from `originalUrl` while the player receives the proxy URL.

A test should pin down the behaviour. A click while playing pauses, and a click while not playing resumes. Two clicks within a second produce only one action. `startPlay` releases before `setUrl` receives the PlayUrlManager proxy URL. The stop path stops and releases PlayUrlManager, releases the player and leaves `paused` true. `resumePlay` sets `paused` false and resumes. Finally, the registered state listener actually receives play-state changes, checked by driving the view through at least idle and playing and observing the logged or surfaced state.